Reading signature data whose header has no Signature-Algorithm entry should fail right away with a clear IOException, not carry on with a null algorithm. Separately, clearing the private key should always drop the reference, even when destroying the key fails.

Two small gaps in SignatureInfo. In the key-clearing method, privateKey is set to null inside the try, after the call to destroy(). When destroy() throws DestroyFailedException, the catch ignores it and the field still holds the key. I move the null assignment to after the try/catch so the reference is always dropped, whether the key was null, was destroyed, or could not be destroyed.

In parsing, signatureAlgorithm is read from headers.get("Signature-Algorithm") with no check. A missing header leaves it null, and that probably only shows up later as a less clear failure. The Content-Type lookup next to it already throws an IOException when missing, so I follow the same style and throw "Missing signature algorithm in signature data in header". Tests should cover a header without Signature-Algorithm (expect the IOException), a valid header (parses as before), and a key whose destroy() throws (the field must still end up null).